On the group search screen, tapping the search box does not reliably bring up the keyboard, so users can't start typing a query. Results also come back wrong. The server returns each group with its info nested inside the item, plus a member count. The list should show each group's name and its member count, for example "(12members)", for every result. The test should cover the box taking focus and both rows rendering with their counts.

Right now SearchBar calls setEditMode(false) in its constructor. setEditMode turns off isFocusable and isFocusableInTouchMode on the edit text, so any screen that never switches edit mode on ends up with a box that can't take focus. On the group search page a tap then does nothing. I'll drop that constructor call and leave focus at the EditText defaults unless a screen opts out. I'll also reword the setEditMode doc so it says that out of edit mode the box takes no typing and that edit mode takes the focus. Other screens that relied on the constructor default probably need a look, in case they expected a non-editable bar.

The search response now nests each group under "info", with its id as a numeric "dialogid" and the member count in "cn". GroupQueryList.parseItem currently always calls parseInfoJson on the flat item, which would miss these fields. When the item has "info", I'll route it through Group.parseDetailJson instead, and keep the flat path for other callers of the list. I'm assuming parseDetailJson reads "cn" into the member count that the row shows. That still needs checking.

The test should assert that the box is enabled, focusable, and focusable in touch mode. It should check that a search action on an empty box sends no request, and that "club" is sent as "key". With two items in the fake response it should wait for more than two adapter rows, since position 0 is presumably a header. Then it should confirm that rows 1 and 2 show "English club"/"(12members)" and "Book club"/"(3members)".